The dice-game bet amount view no longer builds against the current middleware and utility libraries. It relies on a keyboard extension, number-parsing and date-formatting helpers, a rounding import and a countdown call that are gone or renamed. The room bet dialog also needs to close the amount field's keyboard when the bet area is tapped, but the view keeps that private. The view should compile again and behave as before: parse the typed bet amount, restart the countdown cleanly, show the remaining time as minutes and seconds, and let the dialog close the keyboard.

Right now `GambleDiceBetAmount` imports `hideSoftInput`, `DateTools`, `IdUtils` and a `roundToInt` from a `js` package, and calls `countDown?.cancel()`. None of these match the libraries the module now builds against. The bet dialog already calls `binding.layoutBetAmount.hideKeyboard()` from its bet-area click listener. That call can't compile while `hideKeyboard` is private, so I'm making it public and pointing its body at the renamed `hideKeyboard` extension on the `EditText`.

For parsing I'll switch `getBetAmount` to `NumberUtils.parseIntSafe`, which the dialog now imports as well, so both places share one helper. I still need to check that it returns 0 for empty or non-numeric text, as the old `parseInt` probably did. The rounding import becomes `kotlin.math.roundToInt`. On `CountDown`, the method is now `stop()`. I need to confirm it still fully cancels the old timer, including its `onFinished`, because the comment in `startCountDown` depends on that when a new time arrives or the time is null or negative.

For the time label I'd rather not depend on another date utility. I'll format `time / 60` and `time % 60` with `%02d:%02d` under `Locale.US`, so the digits stay ASCII in any locale. One difference from a date-pattern formatter: minutes don't wrap at an hour, so 3600 seconds shows as "60:00". Negative input would print odd signs, but the null/negative guard probably stops that from happening. A test should check 0 → "00:00", 59 → "00:59", 61 → "01:01", and that an empty amount field parses to 0.